Turning on toolkit logging can fail with a null-pointer error when the active log4j repository does not already hold the toolkit's named logger, for example after an application swaps in its own hierarchy. Setting the level, a logging server, a log file or a stream should work whatever log4j already knows. Separately, the startup check for a properties file in the working directory leaves that file open.

Every setter in Logging4J (setLevel, setLoggingServer, setLoggingFile, setLoggingStream) fetches its logger with LogManager.exists(mLoggerName). That call only returns a logger the current repository already holds, and otherwise returns null. The next line then calls a method on it. So if the host application has replaced the repository with a fresh Hierarchy, or configuration never created our logger, the first setter call fails with a null-pointer error. Switching to LogManager.getLogger(mLoggerName) returns the existing logger when there is one and creates it when there is not. I prefer that to adding a null check in each setter, because skipping the setup would quietly drop the caller's request. The static setup has a smaller leak: it opens a FileInputStream on LOG_PROP only to check that the file exists, and never closes it. Closing it right away keeps the check and frees the handle.

The test should swap in a new Hierarchy with a RootLogger at Level.OFF, call setLogging(5, stream) on a new TRIPapi, and assert that the stream receives "TRIPjtk logger activated.". It must restore the old repository in a finally block so other tests are not affected. The same test file also covers other fixes made alongside this one: SessionImpl opening its log file when a session starts, TcpConnection reading a split header, and a packet cut short by a closed connection.